Three liquidation checks in the 730 controls give wrong answers. On rigo 28, the detraction computed on medical expenses at 19% can differ by a few units from the declared value because of rounding, and today this can raise a 1018 that should not appear. When the controlled person's refund has a single installment (PL095 column 7), the excess in the 730-4 must go entirely into the first installment so the totals agree and no 2659 appears. On rigo 145, a second State that the credit table does not cover should be reported with 2026. Each case needs a regression test.

The existing rigo 16 test in this class checks that a wrong declared value gives a 1018 and that nothing is rewritten during control. I want to reuse that same complete document and change rigo 28 to 193. The 19% detraction on medical expenses rounds in a way that can miss the declared figure by a few units, so I expect the check to accept a difference up to 3. The test only asserts that no "1018@PL028" appears. That pins down the tolerance without tying the test to one exact computed value. Where the tolerance is applied in the production check still needs a look.

For the 730-4, I build a minimal document with the mappa helper: header fields, PL09500700000001 set to 1000, PL16100200000001 set to 1000, and the FM001 tax code. Then I run Allegato7304 directly with parameters 2 and true. With a single installment, the whole 1000 should land in FM00110100000001 and FM00112400000001 should stay at 0. Because the installments then add up to the total, the diagnostics must be completely empty. Asserting that they equal the empty string is stricter than only checking for the absence of 2659, and I think the stricter form is right. The likely cause is that the split into installments does not handle the one-installment case. I have not confirmed that yet.

For rigo 145, the current test already shows that an inconsistent amount in column 4 gives 1018. I extend it by setting column 4 back to 1000 and adding a second State in column 5, code 33, with 100 in column 6. I expect 2026 on PL14500500000001, because the credit table has no entry for that State. The code that reads the table probably handles only the first State today, so the second one goes unchecked.

Related fixes to the quadro E sections also need covering. In section V, 365 days in one rigo combined with days in another should block with 2956. In section VI, a code above 2 must not stop the control, and a repeated code must be reported only once. Those tests belong in the QuadroE section tests rather than here. This class also needs an import of Allegato7304 from controllo2015.